When the audio screen restores its playlist state, downloads that were queued earlier get queued again whenever the device has any network connection, including mobile data. Queued downloads should only resume on wifi, so users do not spend their mobile data without expecting it.

In the playlist restore path, the local flag named `wifi` is taken from `NetworkState.isConnected()`. It then gates whether items in `CacheItem.CacheState.QUEUED` are queued again, and only downloadable items that are not live streams qualify. The variable name and the intent both say wifi, but the value is true on any connection. So on cellular data the restore step quietly restarts queued downloads. The fix is to read the flag from `NetworkState.isWifi()` instead. I also need to correct the comment, which currently says "only while connected". `cacheUsable` still comes from `NetworkState.canUseCache()`, so cache playback is not affected.

I should check that `isWifi()` exists and probably returns false when there is no connection at all. Otherwise a disconnected wifi adapter could still count as usable. Elsewhere in the same method, `wifi` might control other behaviour beyond re-queueing, and that also needs a look. A test should check three cases: on mobile data, queued items stay queued but are not handed off; on wifi they are queued again; and with no connection, nothing is queued.